The local video screen still reaches its film cache through the database proxy's older, sort-specific method names. The photo and music screens are moving to one shared scheme of get, add and delete accessors for each media table, so the video screen is now the odd one out and no longer matches the proxy. Bring the video screen onto that same scheme so the project builds and reads consistently. Behaviour must not change: the same table is read, cleared, filled and used to build the next request for each sort type and box version.

Today the local video screen talks to the proxy through two families of calls. One is for the name-sorted cache: queryNameSortFilms, getNameSortSyncMark, getNameSortUuid, clearNameSortFilms and insertNameSortFilms. The other is for the upload-sorted cache: queryUploadSortFilms, getUploadSortSyncMark, getUploadSortUuid, clearUploadSortFilms and insertUploadSortFilms. The proxy is being reorganised, as the photo and music screens show, into per-media accessors. For video this means getVideoNames, getVideoNameVersion, getVideoNameUuid, addVideoNames and deleteVideoNames for the name table, and getVideoTimes, getVideoVersion, getVideoUuid, addVideoTimes and deleteVideoTimes for the upload table. I mean this as a pure rename at the call sites.

The hard part is keeping the pairing exact. The screen chooses a table in three places: when a page arrives, when the cached list is loaded, and when the next request is built. For sort type "2", the test `stbVersion < 10101009` together with an eight-digit version string sends everything to the name table. Otherwise everything goes to the upload table. Sort type "0" always uses the name table. The comment in the receive path already says these places must agree so that reads and writes hit the same table. So every old name-sort call has to become a name accessor, and every old upload-sort call has to become a version, uuid or times accessor. Mixing even one of them would make the screen read one table while it clears or fills another.

I am not hiding the proxy behind a single helper that takes a sort flag, even though the repeated version test invites one. That would change the structure of three methods and risk changing which branch runs. The other screens are being handled call by call, and matching them keeps this change easy to review.

The logic around the calls stays as it is. The cached uuid is checked before the sync mark, and both are compared against the first film of the incoming page. An empty cached value never triggers a clear. After a clear, the cache size is reset to 0. Inserts happen only while the size is below 1000. In the request path, an empty version or uuid is still replaced with "-1", and requestVideoList still gets "0" for the name table and "2" for the upload table. Only the receiver names change.

The proxy itself, and any other callers of the old video names, probably need the same treatment. I still need to check that every old video method is gone or unused and that the new ones exist with matching signatures. In particular, getVideoVersion and getVideoNameVersion must return the same string form the sync mark comparison expects.

A test should mock the proxy and drive each branch. With stbVersion 10101008 and sort "2", it should check that only name accessors are read, cleared and filled, and that the request uses "0". With 10101009 it should check that only upload-table accessors are used and that the request uses "2". A seven-digit version should also fall to the upload table. The test should cover a uuid mismatch, a sync-mark mismatch, empty cached values leaving the table alone, and no insert once the count reaches 1000.